The job tests press buttons and rows by calling performClick directly. A click therefore passes even when a real user could not tap that view: it is hidden, zero-sized, off-window, disabled or blank. Taps in these tests should fail in those cases, so the tests catch broken screens.

In MessageJobTest the test finds the pop-up's "关注了你" text and calls performClick on its parent. It then checks that NotificationActivity starts. performClick fires the listener no matter what is on screen, so the pop-up row could be invisible or empty and the test would still pass. The same direct call appears across the login, register, space and lock tests, and in JobEnv's row-tapping helper. I route all of these through a tap extension on View. It first asks JobEnv whether the view is tappable: shown, sized above 0 on both sides, with a global visible rect, enabled, and actually drawing something. Only then does it call performClick.

Layout may lag behind the pop-up's arrival, so the check waits for the view to become visible rather than failing on the first pass. Here the parent row is the target, so the check has to accept a ViewGroup that shows something through one of its children. The test should still pin down that tapping the row opens NotificationActivity and that the badge reads "1".